The query and parsing classes each name their ModelIndex reference differently. TransitionsQuery calls it `session`, which is misleading because the class itself extends ServerSession. Anyone reading these classes should see one consistent name for the model index they all share.

TransitionsQuery keeps the ModelIndex passed to its constructor in a field named `session`. It uses that field only when reading each transition through ModelDocument.read, looping until the end marker, token type 1. The class extends ServerSession, so a field called `session` suggests the server connection rather than the model index, and that makes the parsing code harder to follow. The other classes that hold the same object use other names: InitialStateQuery also says `session` and TransitionSet says `templates`. I am renaming all of them to `system`, which describes the model being queried.

This is purely a rename of the field and the constructor parameter. The `this.system = system` assignment keeps the shadowing pattern the code already uses. Parsing logic, the token checks and the single onTransitions call stay as they are. Since the parameter type and position do not change, callers are unaffected. Existing tests of transition reading should pass unchanged, which is what confirms the behaviour is preserved.